Starting a download from Java is awkward. Callers have to go through an odd nested holder object, `InstaDownload.Companion.startInstaDownload(...)`, and some of them spell out the fully qualified class name inline. The entry point should be a plain static call, `InstaDownload.startInstaDownload(url, activity)`, so call sites read naturally. Behaviour stays the same: every `InstaDownload` fragment on the activity gets the URL.

Today `InstaDownload` has a public static final `Companion` field that holds an instance of a nested `Companion` class. That class's only job is to carry the instance method `startInstaDownload(String, MainActivity)`. The method walks `activity.getSupportFragmentManager().getFragments()` and calls `startDownload(url)` on each fragment that is an `InstaDownload`. The field and the nested class add nothing. They force every caller to write `.Companion.`, and `DashboardFragment` uses the fully qualified name three times. Why the indirection exists is unclear, but plain Java has no use for it.

I'll turn the method into a `public static` method on `InstaDownload` with the same body and signature, and delete both the field and the nested class. I won't keep a forwarding `Companion` around. That would leave two ways to do the same thing. Removing it means every call site has to change: `InstaHelper.handleLink`, the three spots in `DashboardFragment` (which also gains an import for `InstaDownload`), and the three calls in `InstaDownloadTest`. Code I haven't updated that still references `Companion` will fail to compile, so I'll search the project for it. The existing tests already pin the behaviour: a slow download writes its file, a page with no media shows `instaNoMedia` and leaves no row, and a failed fetch shows `downloadFailed` and removes its row. Those tests only need the new call form.